When demo mode opens a book at an annotation, the reader cannot be sent to the chapter the annotation lives in. The intent for this carries the content, progress, anchor, tag and highlight, but no chapter path. It also requires a highlight ID, though some annotations have none. Annotation navigation should reach the right chapter in demo mode, whether or not there is a highlight. Demo mode also needs a way to open a title's information page, with the magazine or book variant chosen by content type.

Today the intent builder in DemoModeNavigation takes a non-null `highlightId` and puts the content ID, the tag ID under "TAG_ID_INTENT_PARAM", "HighlightID" and `FromAnnotation = true` into a bare Intent with no component. Because there is no chapter path, the reader opened through this path cannot be told which chapter to start in. Bookmarks and notes may have no highlight, so a non-null `highlightId` is the wrong contract. I make `highlightId` nullable and add a nullable `chapterPath`, written under "CURRENT_CHAPTER_PATH_INTENT_PARAM". I reuse the key string the reader probably already reads rather than invent a new one, and that still needs checking. A null extra should simply read back as absent.

I also add `getInfoPageClass`, which picks `ItemDetailsActivity` for `ContentType.Magazine` and `ItemDetailsBookActivity` for everything else. Alongside it goes `createInformationPageIntent`, which fills in ContentID, Origin as a string, Screen, ContentType and CrossRevisionId. Every caller of the changed builder needs the new argument, and the demo-mode navigation interface may need to match. A test should check that the chapter path and a null highlight come through as extras, and that the magazine and book content types map to the right activity class.